The Robolectric tests reach the backend test server in several unrelated ways. The book-screen tests use one helper. ReadQuotaTest and ReadActivityTest each carry their own OkHttp posting code, their own checked-exception handling and their own unwrapping of the response's "data" field. Those two suites also repeat the SMS register-and-confirm steps to create users. The copies drift apart and make simple assertions noisy. I want every test to call server endpoints and read their payloads in one consistent way, so that new tests stay short and a failing server call is reported the same everywhere.

BookDetailActivityTest reads server state through `call(path, key, value...)`, probably inherited from BookScreenTest. Its result is used directly as the payload: `getAsJsonArray()` for the like and download lists, `getAsJsonObject().get("bookSum")` for the shelf, and `get("like_sum")` in `book(id)`. ReadQuotaTest defines its own private `post` that builds a FormBody, runs OkHttpClient, parses with Gson, asserts `code` is 0 with the raw JSON as the message, and returns the whole envelope. Its `remaining` then digs into `getAsJsonObject("data")` and wraps IOException in RuntimeException. ReadActivityTest uses a `get` and reads `getAsJsonArray("data")`. So there are three shapes of result for the same kind of call.

The cause is that the book-screen helper lives below AppTest, so the reading tests could not reach it and grew their own copies. The fix is one helper on AppTest that every subclass inherits. I want it to take a path plus alternating form pairs, assert the success code, and return the unwrapped data element. Giving it a distinct name, `api`, avoids clashing with the local `post` and `get` methods as they are removed. It also keeps the many book-screen call sites a plain rename, because their payload handling stays the same. Registration moves into a shared `newUser` as well. Judging by ReadQuotaTest's `login(newUser(""))`, it probably returns a phone number that `login` accepts.

Some edge cases need care. `remaining` and the user-question lookup put their query string in the path with no form pairs, so the helper must pass the path through untouched and cope with an empty form. The helper should throw no checked exception, so that lambdas inside `waitFor` and methods like `remaining` compile without try/catch. The code-0 assertion with the raw body as its message must survive, because that is what makes a failing endpoint readable. The OkHttp, Gson and Random imports in the two reading tests become unused and should go. `PHONE` becomes a static `phone` filled once in `freshReader`.

No production behaviour changes, so the existing suites are the check. BookDetailActivityTest, ShelfFragmentTest, ReadQuotaTest and ReadActivityTest should still pass unchanged in meaning. The like, shelf and download counts, the read quota counting down to 4, and the feedback question prefix should all be read through the shared helper.